The flag-accessor type is being renamed from FeatureFlagAccessor to ExperimentFlags across the app. The injection code for the playback controls layout still casts its feature and layout flags to the old name, so it falls out of step with the rename. It should use the new name so the code stays consistent and keeps compiling.

Right now, PlaybackControlsLayout's injection gets featureFlags and layoutFlags for musicPlaybackControls from the app component's featureFlagsProvider and layoutFlagsProvider, and casts both to FeatureFlagAccessor. The type is being renamed to ExperimentFlags. The same cast also appears in fragments, activity components, injectors and view bindings. Any site left on the old name either breaks the build or leaves two names for the same concept. I only change the cast type. The providers stay the same, and so do the other injected fields (contentDescriptionSource, resourceResolver, themeChecker, timeBarProvider, contextProvider).

The musicPlaybackControls fields themselves probably need to be declared as ExperimentFlags in the controls class too. That still needs a look. Every remaining FeatureFlagAccessor reference in the project also needs checking. Note that in MusicActivityComponent the method createFeatureFlagAccessor keeps its name even though it now returns the new type. No behaviour changes, so a successful compile plus the existing injection tests should be enough to confirm it.